The verification-code screen sets the input type of its digit boxes with bare numbers (3 and 0), so a reader has to know Android's constant values to see that a box gets a phone keypad or no keyboard at all. Make these calls readable by naming the intended input types, with no change in behaviour.

In LoginCodeActivity the six digit boxes have their input type switched by hand. When box five fills, edt_six gets focus and its input type is set to 3. When box six fills, it loses focus and is set to 0, so no keyboard appears until box five fills again. setEditext() gives edt_one type 3 before it requests focus. Three is the phone input class and zero is the null type, but nothing in the code says so. The comments explain the toggling, yet the literals hide what is being toggled.

I am replacing the literals with InputType.TYPE_CLASS_PHONE and InputType.TYPE_NULL and adding the android.text.InputType import. Those constants hold exactly 3 and 0, so behaviour stays identical. The focus calls and the reset-on-box-five logic stay as they are. Other boxes or places in the file may still pass raw integers to setInputType. That needs a look, though I am only touching these three calls. A test only has to confirm the same keypad shows and hides at the same moments as before.